ServiceFactory types its scope dependency as f0_2, an unclear type from app.calls.scope. Nothing says this is a coroutine scope, and it probably won't match the CoroutineScope that other providers now hand out. The scope provider and the value it yields should be plain CoroutineScope, so the dependency is clear and binds consistently.

ServiceFactory keeps a Provider<f0_2> named scopeProvider, and get() reads the scope into a local of type f0_2 alongside the workspace store, MessagesDao, MessageStore and Retrofit. The name f0_2 says nothing about what the value is. Related code is moving to kotlinx.coroutines.CoroutineScope. For example, one provider now builds a scope from a SupervisorJob plus Dispatchers.IO, and the websocket service imports CoroutineScope as CallScope. So this factory is probably the odd one out.

I will swap the import and change the field and local to CoroutineScope. Nothing else in the factory changes. I would rather fix the type here than alias it, because an alias keeps the confusion in place. Two things still need a look: that the constructor parameter matches the new type, and that whatever consumes `scope` accepts a CoroutineScope. A test should build the factory with a stub CoroutineScope provider and confirm that get() passes it through unchanged.